The constructor of AddContactItemContent takes two state holders whose names end in "Delegate", but they are plain MutableState values, not property delegates. The names mislead readers and do not match what callers likely call this state. Rename them to describe what they hold, with no change in behaviour.

AddContactItemContent receives two constructor parameters, verificandoAgendaDelegate and gasuriVerificadosDelegate. Both are MutableState holders: one is a Boolean for whether the address book is still being checked, the other is a map from phone number to a Boolean result. The row logic reads them through .value. It makes estadoGasuri null while the check is running, and otherwise looks the number up in the map. Nothing here uses Kotlin's "by" delegation, so the "Delegate" suffix is wrong. I'll rename them to verificandoAgenda and gasuriVerifAgenda, which probably follows the naming where the state is created.

The rename changes no behaviour, and the null-while-checking rule stays the same. The risk is at call sites. Any caller that passes these arguments by name has to be updated in the same change, or it will not compile. I still need to look for every construction of AddContactItemContent. No new test is needed. The existing UI behaviour should stay the same: null status while verifying, then the per-number result.